The screen-controller interface reports the page theme and the web mode through accessors named `getStep` and `getCurrentPage`. These names say nothing about what they return. Popups and panels that pick dark or light styles, or mark the web-mode option, read these values, and the names make that code easy to misread. The accessors should be named for what they report, the theme mode and the web mode, so that callers show their intent directly. Behaviour must not change.

Today `applyTheme` in `ActionBarPopup` decides dark styling with `session?.listener?.getStep() == 1`. The web-mode text style and `cbWebMode.isSelected` both check `currentPage == 0`. `MainActivity` backs these calls with `appConfig.themeMode` and `appConfig.webMode`, so the values are right and only the names mislead. The comments even have to explain that "step 1 means dark". I want to rename the two `ScreenController` methods to `getThemeMode` and `getWebMode` so that the Kotlin property syntax reads `listener?.themeMode` and `listener?.webMode`. The other option is to keep the old names and add clearer wrappers, but that leaves two names for one value. A rename across the interface is cleaner.

The null-safe chains stay as they are. A missing session or listener still gives false, so the popup falls back to light styles and an unselected web mode. Every implementer and caller has to move together: `MainActivity`, `WebFunPanelClickListener`, and `MainFunPanelListener`, which uses the `step` property form in two places. Other implementers of the interface probably exist and still need checking. I'll update the comments so they talk about theme mode instead of step. A test should check that theme mode 1 selects the dark styles and checks `cbDarkMode`, that web mode 0 marks `cbWebMode`, and that a null session leaves both unselected.